For type "E" devices with no soil temperature or soil humidity, picking a new date in the one-day detail view loads the wrong data series. The reload should show the same metric that the visible type tab stands for, as it already does for other devices.

Right now onDateClick sets the selected date on dateAdapter and then calls loadByTab with typeAdapter's selected position as it is. For most devices the tab position and the loadByTab index probably match. For a type "E" device whose soil temperature and soil humidity are both empty (m.e, as far as I can tell an emptiness check), the two soil tabs are probably left out of the type list. The visible positions then sit two places behind the indices loadByTab expects, so a date change loads the wrong metric.

The smallest fix is in onDateClick itself. When m.a confirms the device type is "E" and both soil values are empty, I add 2 to the position before calling loadByTab. The check uses the same monitorItem fields that probably drive how the tabs are built. onTypeClick likely needs the same shift. I still need to look at how it passes its position, and at whether the soil tabs really come first in the list. A test should pick a date for such a device and confirm that the loaded series matches the highlighted tab, and that other devices keep the index unchanged.